In the chayns Bluetooth factory, the page's calls for a connection listener and for the currently connected device do nothing today, so the page never learns which device is connected. Both calls should report the connected device back to the page. Turning the listener off should stop those reports.

Right now startBluetoothConnectionListener and getConnectedBluetoothDevice have empty bodies. The page's callback is never invoked. The factory already converts the Bluetooth model Device into the chayns BluetoothDevice data type elsewhere, and BluetoothManager appears to expose registerListener and getCurrentDevice, which take a ConnectedDeviceCallback. So I route both calls through the manager. I add one private helper that wraps the page Callback in a ConnectedDeviceCallback, which builds a BluetoothDevice from the name, MAC address, UUIDs, type, paired and connected state. I keep one helper rather than two anonymous classes so the mapping stays in a single place. When the listener is disabled I pass null so the manager can drop it. I still need to check that the manager tolerates a null listener and never hands back a null device.

The UUID list matters here because every UUID is now forwarded to the page. The loops in BluetoothConnector stopped one element early and dropped the last UUID, so a device with a single UUID reported none. Those loops get fixed alongside this change. Tests should check that the full UUID array reaches the page, that the listener fires on connect, and that it stops once disabled.